The no-go zone editor's dock test only proves half of what matters. It checks that a virtual wall dragged onto the charging dock is refused with a warning and nothing is sent to the robot. It does not check that the user can recover: close the warning, drag the wall off the dock, confirm it, and have the robot keep it. If a refused wall stayed stuck or the editor stopped sending, users would lose their wall silently. The test should cover the full refuse-then-recover flow.

Today the test opens the editor, drags a wall onto the dock position taken from MapManageActivity.buildMapTransform(grid), and calls a generic confirm(map). It then asserts that the latest popup is a showing TipPopup, idles, and asserts that the robot has no VIRTUAL_WALL zones. The story stops there. Nothing shows the editor still works once the warning is dismissed. That recovery is the path a real user takes, and it is where state left over from a refused confirmation would show up.

I'll rename the test to say both halves. Instead of the generic confirm, I'll tap the wall's own tick at getClosePoint() on the first VirtualWallBean, keeping a reference to that bean. Then I'll click btn_ok on the warning's content view to close it. Next I'll drag from the wall's midpoint, halfway between startX and stopX at startY, 200 pixels down. I'll assert the wall's startY moved more than 100 past the original, so the drag really moved it rather than drawing something new or missing. Then I'll tap the moved wall's tick and await robotZones(ZoneType.VIRTUAL_WALL) == 1.

One edge case: the list may hold a new bean object after the move, so I'll re-read get(0) rather than reuse the old one. Tapping the tick rather than calling confirm ties the action to that specific wall. Whether the editor code itself needs a fix for this flow still needs a look once the test runs.